The curve smoothing in ModeResolver only runs inside resolveSmooth, which builds the quadratic path straight from a Curve's clipped line. There is no way to take a path that already exists as straight segments and get back its smoothed form. Other painting or layout code needs the same smoothing for such polylines, with curved paths left untouched. The output for curves must match what resolveSmooth produces today.

Today resolveSmooth takes the points from clippedLine(curve) and does the drawing itself. It moves to the first point, then draws quadratic pieces through the middles of the segments, using the bends as control points. A line of only two points gets a plain lineTo. Then it returns SMOOTH. That drawing is tied to a Curve, so a caller that only has a GeneralPath cannot reuse it. I plan to pull the drawing out into a private helper that takes a path and a Point2D array. resolveSmooth then calls the helper with the clipped line and still returns SMOOTH, so its result stays the same. I will also add a static smooth(GeneralPath) that reads the points out of the given path and sends them through the same helper. Sharing the helper keeps the two routes from drifting apart, which is better than copying the loop.

In the new method I walk the path with a PathIterator. Only one leading SEG_MOVETO followed by SEG_LINETO segments counts as a polyline. Any quad, cubic, close, or second moveTo means the path is not one open polyline, and the method hands back the input unchanged. The same happens when fewer than two points are found, because the helper reads line[0] and expects at least one segment. The result keeps the input's winding rule. Tests should cover a three-point polyline against the resolveSmooth output, a two-point line that stays straight, a closed or curved path that comes back as the same object, and an empty path.